The picture quiz misbehaves in several ways. After a correct answer the whole screen freezes for two to three seconds while the praise plays, and taps do nothing. Grid cells can show stale pictures or letters once views are reused. When the app runs out of memory it simply dies instead of restarting. Without voice data the install question can come back again, and the speech language may not take effect. Media players and asset file handles are also leaked between rounds. The quiz should stay responsive, always show the current round, restart cleanly and release what it opens.

The worst problem is in onItemClick. On a correct answer it plays the applause or praise and then calls Thread.sleep for 3000 ms on a first-try answer, or 2000 ms otherwise, on the UI thread. Only after that does it call handler.post(r), and r runs initGrid. For those seconds the activity cannot draw or take input. I will drop the sleeps and use handler.postDelayed(r, count == 0 ? 3000 : 2000). The timing stays the same, and the current round stays on screen and responsive until the next one is dealt. Delaying the work means it can fire after the screen is gone, so onDestroy needs handler.removeCallbacks(r) to stop initGrid from running on a dead activity.

QuizAdapter.getView fills a cell only when it inflates a new view. A recycled convertView comes back untouched, so the grid shows the right round only because initGrid installs a new adapter. That breaks as soon as the GridView reuses views within one adapter. I will inflate only when convertView is null, then look up tv and imageView and bind size, visibility, text or bitmap for the position on every call. The colour branch, the letter branch and the loadBitmap branch keep their current logic.

The OutOfMemoryError handlers in onCreate, getView, r and onClick all call Process.killProcess before building and starting the launch intent. Once the process is killed, that code never runs, so the app just disappears. In each handler I will start the intent with FLAG_ACTIVITY_CLEAR_TOP first and kill the process afterwards.

Player lifetime needs several fixes. initGrid stops the old player and then replaces it without releasing it, so I will release it before creating the new one. onStop stops and releases the applause player when it is still playing but leaves the field set, so a later isPlaying or release would hit a released player. I will null the field there. onDestroy will release whatever player remains. The AssetFileDescriptor opened for the applause and in playRecording is never closed, so I will close it right after setDataSource, since the player has the data source by then.

The text-to-speech handling has two problems. setLanguage is called right after the TextToSpeech constructor, before the engine has finished starting, so I will move it into onInit on SUCCESS. Also, downloadtts is only cleared when the user presses No. While the install dialog is up, the activity can pass through its resume path, and probably initialize launches the voice-data check again. I will clear the flag as soon as the check fails and set it again when the user presses Yes, so the check runs once more on return from the installer. I need to confirm exactly where initialize reads the flag. The same flag comments in Quiz should match.

For tests, a tap on the correct cell should return well under a second, with mThumbIds unchanged right after the tap. After idling the main looper for about three seconds, the next round should be dealt. Destroying the activity before that delay should leave the grid unchanged. The voice-data test should check that a failed check shows the dialog without starting another check, and that Yes leads to the install intent and a new check on resume.